Image loading across the app's list adapters and screens depends on our own request-options wrapper, app.image.ImageRequestOptions, and on a few variants of it that live in other packages. We want every Glide call site to use Glide's standard request options instead. That way one consistent type configures image loads, and the redundant wrapper can eventually go away.

In this follow-users adapter, both the user badge image and the icon frame (loaded only when subscriptionStatus is exactly 1) pass ImageRequestOptions().transformed() to the D_3 step of the Glide chain. The same wrapper shows up in many adapters, sometimes imported from app.image, sometimes from app.image.options or imaging. HomeFragment even passes an unclear H.g_2() call there. The fix is to import com.bumptech.glide.request.RequestOptions and construct that at each site. I keep the chained helpers like transformed(), withDefaults() and circleCrop() as they are. I am not introducing another shared factory, because that would just recreate the indirection we are removing.

The risk is that transformed() and withDefaults() are probably not members of Glide's RequestOptions. They may be extensions that still need a look, or may need to be defined. Otherwise these sites won't compile. The frame-visibility logic stays untouched. A test should check that avatar and frame still load with the same transformation, and that the frame stays hidden when the status isn't 1.